The voucher detail screen breaks when Android recreates it, for example after a rotation, a configuration change or process death while it is open. The fragment gets its voucher, view model and list position only from fields that newInstance fills in. A system-recreated instance has none of these, so the voucher is missing and touching voucherviewModal throws because it was never initialized. The screen should come back showing the same voucher at the same position, with working redeem, terms and participating-property actions, just as it behaves when opened normally from the vouchers list.

Right now newInstance builds a VoucherDetailFragment and assigns voucherModal, voucherviewModal and index directly to fields. No arguments bundle is set. When the system restores the fragment it calls the empty constructor, so voucherModal is null, index keeps its default, and voucherviewModal, which is lateinit, is still unset when initializeData and redeemClick read it. That read crashes. The class doc already admits that any other way of creating the fragment leaves the field unset.

To fix the voucher and position, newInstance also writes them into an arguments bundle under private keys, and onCreate reads them back. The voucher goes in with putSerializable, so VoucherModal probably needs to be Serializable and I should check that. onCreate only fills voucherModal if it is still null, which keeps the normal path using the field newInstance set. It always reloads index from the arguments, and that value is the same on the normal path. The view model can't go into a bundle. I could scope it to the activity like OfferViewModel, but newInstance's callers pass the VouchersViewModel that belongs to the vouchers screen, so an activity-scoped instance would be a different, empty one. Instead, once the view is created, if voucherviewModal is not initialized I look up the fragment tagged VoucherFragment's qualified name in parentFragmentManager and take its VouchersViewModel. That only works if VoucherFragment is really added under that tag and survives recreation beneath this screen. I need to confirm the tag at the call site. The non-null assertion will crash loudly if it isn't there, which beats silently binding a fresh model.

The class doc and the newInstance doc should describe the restore path. A test should recreate the fragment through a scenario, for example with recreate(), and check that the same voucher and index are shown. It should also check that voucherviewModal is the same instance the VoucherFragment holds and that redeem still works.